The photos popup presenter still refers to the answer text watcher, the answer controller and the controller's popup window by names that the wider naming cleanup across the app is replacing. Until it catches up, it will fail to build against the renamed members. Please bring it in line with the new names. Nothing the user sees should change: picking text still updates the answer box and then closes the popup, and the popup keeps its full-width layout and its badge-based resizing.

Right now setSpannableText in the presenter applies the chosen text through activity.answerTextWatcher.applyText and then calls activity.answerController.onTextApplied. The comment says the order matters: the text is placed first, and only then is the controller told. The view callback builds a PopupWindow that spans displayMetrics.widthPixels, starts 250dp tall and is not focusable. It is stored in answerController.popupWindow, marked not outside-touchable and shown as a drop-down under commentBoxLayout. onBadgeCount resizes that same field while it is showing: 60dp per badge below 4 badges, and 250dp from 4 up.

The cleanup is probably giving the watcher's method, the controller's method and its popup field clearer names. The watcher's method becomes setSpannableText, matching the presenter's own method. The controller's method becomes dismissPopup, which says what it actually does instead of naming the event that triggers it. The field becomes popup. Because this is only a rename, I am leaving the logic alone. The order of setting the text and then dismissing stays, and so do the dp values, the badge threshold and the flags. The null check straight after the constructor is redundant, but tidying it would mix a behaviour-neutral rename with other edits, so I am leaving it. I still need to look at the watcher and controller classes, and any other code that reads popupWindow, to confirm every caller moves to the new names together.

A test should pin down three things. First, setSpannableText passes the string to the watcher before the controller dismisses the popup. Second, the popup is created at screen width and 250dp and anchored under the comment box. Third, onBadgeCount sets a height of 60dp times the count below 4 and 250dp at 4 or more, and does nothing when the popup is missing or not showing.